Several fragments and observers call setVisibility and Toast.makeText with bare numbers such as 8, 0 and 1. Their meaning is only explained in nearby comments, which is easy to misread. Replace these magic numbers with the named Android constants so the intent is obvious and behavior stays exactly the same.

In ForgotPasswordAnswer, when helper.fragment.isConnected() is true, the code hides button, editText, imageShowPassword, textView and text_back by passing 8. A comment is needed just to say that 8 means View.GONE. When not connected, it shows the checkNetwork toast with a duration of 1, and another comment explains that 1 means Toast.LENGTH_LONG. I'll use View.GONE and Toast.LENGTH_LONG directly. The values are the same, so nothing changes at runtime. The file needs an android.view.View import, because Handler, Button, EditText and Toast are imported from android today but View is not. I'll trim the View.GONE comment to its useful part, which is that the views give up their layout space.

The same pattern shows up in FoodTableFragment, PaymentCheckoutFragment, TwitterLoginObserver and ProgramObserver2. There, 0 means View.VISIBLE for setVisibility and Toast.LENGTH_SHORT for toasts, so I need to check each call's context before picking a constant. Each file also needs View imported if it isn't already. There's no behavior to test beyond confirming that the code compiles and that views and toasts act as before.